The later-read bar does not build or behave correctly. The check that pushes it below the status bar on immersive screens does not compile against the generic base activity, which has no immersion flag yet. The bar's own view code also cannot reach the current view and model or take the bar away once its action runs. The bar should sit below the status bar only on screens that draw under it, and disappear after any of its actions.

When AlienDataStore shows the bar, it sets topMargin by casting the activity to a raw BaseActivity and reading isImmersion. BaseActivity is a generic Java class, BaseActivity<V, T extends WeakHolder<V>>, so Kotlin needs type arguments in that cast. It also has no such property. I will cast with star projections and give BaseActivity an immersion field that setStatusBarTranslucentCompat sets, exposed through isImmersion(). I could inspect the window's system UI flags instead, but the flag says what the screen asked for and stays tied to the one method that makes it immersive. Activities that are not a BaseActivity, or that never call that method, still get a top margin of 0.

For the bar's own code, I will add a laterRead object that passes the view and model through to laterReadView and laterReadModel, plus a dismiss that calls removeLaterReadView. An onActionHandled entry point calls that dismiss. This gives callers one path instead of reaching into the fields. ActionCallback gets default left and right texts and an onLeftClick that runs executeAction. The callers in the bar's view code probably need to move to these. I still need to check what removeLaterReadView does when no bar is shown. Tests should pin down three margins: status bar height for an immersive BaseActivity, and 0 for a non-immersive one and for a foreign activity. They should also show that the bar is gone after its action runs.